The one-click login auth page ignores two settings from the UI config builder. Integrators cannot supply their own text for the prompt shown when the user hasn't ticked the protocol checkbox. They also cannot control whether the auth page closes by itself after login. Both should come from the builder and be applied to the page.

AuthSdkManager copies builder values into uiConfig field by field. In the checkbox block it sets the width, height, protocolChecked, checkBoxLocation and a CheckBoxClickListener, but it never passes a tip text. Near the end it sets backButton and appLanguageType, but nothing about auto-closing. So whatever the builder holds for those two settings never reaches the SDK, and the SDK falls back to its own behaviour. The fix is to copy both values through the same way. checkTipText goes beside protocolChecked inside the checkbox branch, since it only matters when the checkbox is in use. autoCloseAuthPage goes next to appLanguageType, outside the back-button conditional, so it always applies.

The builder needs getCheckTipText() and isAutoClosAuthPage() with sensible defaults. The odd spelling of the latter stays as named. A null tip text probably needs to fall back to the SDK default. A test should confirm that both values reach uiConfig, and that auto-close is set even when no back button is configured.